This fragment no longer lines up with HomeActivity. When the explore host is shown again, or the user swipes pages, it tells HomeActivity two things: whether the eat-where page is selected, and whether a signed-in (non-guest) user is on it. It does this through method names HomeActivity probably no longer exposes. The fragment should use HomeActivity's current methods so the build works and the eat-where state still reaches the activity.

The fragment reports to HomeActivity in two places. The first is when the flag `z` is true, the view pager's current item equals `RankType.EatWhere.id` and the activity is a HomeActivity. There it calls `setEatWhereSelected(true)` and then `setEatWhereMemberMode(!AuthStore.getIsGuest())`. The second is in `onPageSelected`, which passes `position == RankType.EatWhere.id` as the selected flag and that same test ANDed with not-guest as the member flag. HomeActivity is being brought onto a different set of method names, and other call sites across the project are being moved to current names in the same pass. So these two calls would no longer resolve.

I'll point both sites at `setPositionAbsolute` and `setErrorFocusLabelTextColor`. The arguments, conditions and ordering stay exactly as they are. I'm not putting the old names back on HomeActivity as aliases, because that would leave two parallel entry points. The new names are unclear about their purpose, so the existing comments carry the meaning. I still need to confirm that both methods take a single boolean and keep the same behaviour. A test should cover four cases. A signed-in user landing on the eat-where page sets both flags true. A guest sets selected true and member false. Moving off that page clears both. The `z` branch does nothing when `z` is false or another page is current.